The title-bar setup in the privacy/user-agreement page carries leftover clutter. It has an unused Handler with its import, and the title TextView is named bartitleText_tv, which clashes with the naming used elsewhere. The same clutter appears in sibling activities. I want this tidied so the screens read consistently and lint stops flagging dead code. Nothing visible to users should change.

In YinsiActivity's setup code, the title view from R.id.bartitleText is held in a local called bartitleText_tv. That local has its size set to 20, its text set to "用户协议" when pageType is 1 and "隐私政策" otherwise, and its color set to black. A `Handler handler = new Handler();` is also created right after the close icon is loaded and is never used. Its only effect is to tie a Handler to the current looper for no purpose. The android.os.Handler import exists only for that line. So the problem is dead code plus an awkward name, not broken behaviour.

I'll rename the local to titleText, matching the cleanup I'm doing in WhitelistCourseActivity. There the same unused Handler goes, along with a constructor that only did `new Handler()`. I'll delete the Handler line and its import. I'm not adding a field or shared helper. The title-bar code is duplicated across activities, but pulling it into a base class is a bigger change than this cleanup needs. Before deleting the import, I still need to confirm nothing else in the file uses Handler. The rename must cover every use so the pageType branch still sets the right string. There's no logic to test here beyond the build compiling. A manual check that both pageType values still show the correct black title and the tinted close icon is enough.